When a user taps save on an open file, the sheet for picking a zoonkan should look like the rest of the app: use the app's teal as its primary colour, and let the screen above it stay visible instead of being covered by the sheet's window background. Nothing protects this look today, so it can quietly regress. The detail screen's save flow should keep it.

Today the save-flow test opens file 101, clicks action_saveButton, takes the view from zoonkanSheet(), finds zoonkan_bottomSheet_list_rv, waits for the Room-backed list to read "جدید" and "خرید", and clicks a row. It checks only behaviour, so the sheet could lose the app theme or get an opaque window background and the test would still pass. I want to hold the sheet's view in a local first, then assert two things before going on with the existing steps. First, its background is a ColorDrawable whose colour is Color.TRANSPARENT. If the background is some other drawable, the cast throws, and I accept that as a loud failure. Second, colorPrimary resolves to R.color.teal.

I resolve colorPrimary through MaterialColors.getColor on the sheet's own view, not on the activity. The dialog has its own themed context, so a check against the activity's theme would pass no matter what the sheet uses. zoonkanSheet() probably returns the sheet's window root, which is why I name the local sheetWindow, but that still needs a look. The theme or style the sheet applies also needs a look, to confirm it gives the transparent background and the teal primary.